The quote login screen no longer fits the shared application settings object it gets from TradeSettings.apiClient. The stored login preferences (user id, password, save and auto-login choices, notice flag, version stamp, crash marker) and the saved screen metrics now live under different names. The connection check after a failed first login also needs a connector that is never wired up. The screen needs to restore and save these settings correctly, report connection failures properly, and record that the app is active when it opens the market screen. Without this, login and the move into the market view are broken.

Right now the login activity keeps its session as a SharedSettings and reads a set of fields on futuresModule and viewConfig: state for the crash-restart marker, noHintFlag, updateTime, autoLogin, rememberPassword, savedUser and savedPassword, and on viewConfig buttonHeight, logoBottom and contentHeight. The object that TradeSettings.initApiClient now puts into TradeSettings.apiClient is a QuoteApp, and its modules use other names for the same data. The activity therefore has to be moved onto that type and its field names. The logic should stay as it is.

I map each field by what it does, not by how its name sounds. The crash marker that makes the process kill itself once becomes firstCrash. The "don't show hints" box goes into noticeFlag, and that flag still decides TradeSettings.sendingEnabled. The resource string R.string.app_updateTime is compared with the stored version, and a mismatch resets firstRun to 0. The remember-password choice is saveType, where 0 means remember. The auto-login choice is autoSave, and the credentials are userId and userPassword. The mapping that needs the most care is autoLogin to autoSave. The name suggests "save", but it is the auto-login checkbox (autoLoginBox) in every place: on restore, on back-press, in the first-run auto-login branch and when saving after submit. In viewConfig, ViewConfig.buttonHeight goes into btnHeight, ViewConfig.logoBottom into buttonPortDrawerHeight, and ViewConfig.titleBarHeight into titleBarHeight. The old code wrote that last value into contentHeight, which was misleading. I rename the static fields as well: loggedIn becomes active and lastUpdateTime becomes version, so they match what they hold.

The problem that actually breaks behaviour is the connector. After the first failed login, the activity checks TradeSettings.apiClient.connector.socketConnection to choose between the "认证服务器连接失败" message and the retry dialog. Nothing assigns connector to the session, so that check can fail on a null. The QuoteProcess already owns its connection preferences. The simplest fix is to point session.connector at client.preferences right after the client is created or reused. I could build a second connector inside the app object, but then there would be two connection states that could disagree about whether a socket exists. Sharing the client's object keeps the failure message tied to the real connection. The assignment runs after the block that creates the client. That block probably runs only when client is null, so client should always be set at that point, but I should confirm the condition.

When auto-login is pending and login succeeds, the activity moves to JMarketView. I set JMain.active = true just before starting the intent, so that other code can tell the quote session is live. That code is probably the market screen and the crash handling, but I need to check which places read the flag. The findViewById(R.id.mainb) result is cast to View for showAtLocation. The cast does no harm and makes the argument type explicit.

There are some edge cases. If saveType is not 0, the stored user id and password are cleared on restore, and only the user id is written back on submit. The tradingOpen shortcut still compares the typed name against userId. A version mismatch must reset firstRun, or else auto-login could fire on the first start after an upgrade. Other callers of the old SharedSettings names still need a look, because they will not compile once the type changes.

A Robolectric login test should check several things. It should check that saved credentials and checkbox states come back from the preferences as described above. It should check that submitting with remember off stores an empty password while keeping the user id. It should check that the notice box state lands in noticeFlag. It should check that a version mismatch clears firstRun. It should check that with no socket connection the connection-failure message appears rather than a crash. Finally, it should check that a successful pending auto-login sets JMain.active and starts JMarketView.